PieceAdapter's row binding calls the view holder through unclear single-letter methods, c(id, flag) and c(id). That makes the code unreadable and probably keeps it from building against the named BaseViewHolder API. The piece rows should still show their edit and delete controls, and both should still react to taps.

In convert, PieceAdapter sets the piece name with setText. It then calls holder.c six times. The two-argument form, c(id, true), is applied to img_delete and btn_edit. The one-argument form, c(id), is also applied to both. Judging from the other adapters I'm fixing the same way, such as ColorSelectionAdapter, JobFilterAdapter and TagSelectionAdapter, the two-argument call is the visibility toggle, setGone. The one-argument call registers the child click, addOnClickListener. I map each overload by its arity instead of guessing per line. That way each control keeps the same flag value, the same order and the same click registration.

The trailing repeat of setGone on btn_edit and img_delete passes the same true value again, so translating it keeps its effect unchanged. Other adapters still need the same renaming, including i() to getLayoutPosition(), d(...) to getView or setImageResource, and the imports. A test should check that a bound piece row has both controls visible and that tapping each one reaches the adapter's item-child click callback.